When the saved-file preview window detaches, the layout assumes its end listener is one specific callback wrapping a stopping state. Any other listener crashes with a ClassCastException. Cleanup also runs while the window is still attached. The layout should just notify whatever listener it was given, once the window is truly gone.

Right now onDetachedFromWindow in ScreenshotCustLayout casts mAnimationEndListener to AnimationEndCallback. It reaches into its target as a StoppingState and calls RecorderStateMachine.unapplyView and removeRecorderView directly. The layout therefore knows the state machine's internals, and any other listener type throws. The work also happens inside the detach callback, while the view is still attached, so the saving state can't yet see the window as gone. I'll move that logic into a small notifyAnimationEnd method that keeps the null check and the log lines and then calls mAnimationEndListener.onAnimationEnd(). Detach will post it with post(this::notifyAnimationEnd) rather than call it inline.

AnimationEndListener now declares onAnimationEnd, and StateEventCallback implements it to release the stopping state's resources. So the unapply-and-remove decision moves to the listener side, and the layout no longer casts at all. I still need to check whether posting on a view that is detaching actually runs, or whether it queues until the next attach. A test should check that detach calls the listener exactly once, after detach has returned. It should also check that a null listener only logs an error.